The welcome screen no longer builds against the reorganized helper code. The account networking holder, the cache directory helper, the remote-config completion listener, the broadcast registry, the status bar helper and the two startup coroutine classes have all been renamed or reshaped, and the extension used to turn the ad-shown flag into text is gone. The screen should compile again and keep its startup behaviour: the same analytics events, the same 1910 ms domain-selection wait, and the same hand-off to the main screen. It also needs to be usable from Java helpers, which must be able to reach its views, its hot-start flag, its progress animation and an ad-in-progress flag.

Today onCreate logs the hot or cold start event, colours the status bar white, warms the ad config unless the user is pro, touches the temp cache dir and starts a Firebase fetchAndActivate. When the screen was not opened via "click back app", it resets the delivered flag on AccountApi, probes for a tun0/ppp0 interface and launches two GlobalScope coroutines, both given 1910, with the selecting flag set between them. Almost every one of these calls now points at something that has moved. AccountApi's resultDelivered and selecting flags live on RequestHeaders. The cache dir property is tempDirPath. The status bar colour goes through getActivityDelegate(). BroadcastRegistry is called directly rather than through an instance. The str extension on Boolean is gone.

The coroutine launch is the part that needs care. At present SelectDomainCoroutine is built from the VPN flag and TimedLaunchAction from the timeout and the handler, and both are passed as launch blocks. In the reshaped classes the constructor shapes are the other way round: TimedLaunchAction takes the VPN flag and the wait, and SelectDomainCoroutine takes the timeout and the DomainSelectedHandler. They are also no longer suspend lambdas I can hand to block =. So I launch each one in a plain coroutine body. TimedLaunchAction is invoked with the scope, and SelectDomainCoroutine is run with it. I keep the order, so the first launch, then selecting.set(true), then the second. I keep 1910 for both values and reword the comment to say which is the launch wait and which is the domain timeout, since the bare "same value" note no longer says enough. It still needs a check that the handler really goes with SelectDomainCoroutine now and not with the other class. Getting this wrong would not compile, since the other class takes no handler.

For remote config, the FetchCompleteListener wrapper is dropped. SuccessCallbackListener, typed as Boolean, goes straight to addOnCompleteListener. This probably means it now implements the Task completion interface itself. The empty callback stays, so nothing is done with the result, as before. For the ad-chance analytics I use adShown.toString(). That probably gives the same "true"/"false" values the extension gave, but it is worth a look, so the dashboards keep the same values.

The Java-facing changes are small. animateProgress has two defaulted parameters, so @JvmOverloads lets Java callers skip them. hotStart in the companion gets @JvmField, so Java reads a plain static field. I add a public getViewById that wraps findViewById, for code that needs views in the welcome ad layout and its stubs. That is probably needed because that code can't use synthetic view access. I also add an adShowing flag next to adShown. Per its doc comment, WelcomeAction clears it before it shows a native ad. I'll still need to check that WelcomeAction really does so, and that no code reads the flag expecting another default.

I don't touch the back-press logic, the finished branch that sends the event_tip_account broadcast with startType, or finishActivity. Only the registry call form changes there. The other screens with the same AccountApi and helper renames are being updated alongside. Any leftover reference to the old names anywhere will show up as a compile error.

For testing, I want to pin down a few things. A cold start with clickBackApp false should reset resultDelivered, set selecting to true and start both coroutines with 1910. The handler should receive the domain result. The ad-chance event should fire only once, with "true" or "false" as the result. A Java caller should be able to call animateProgress with only the duration and interpolator flag.